The shared log tag on MainActivity's companion object is a mutable public `var TAG`, paired with a getter property `tag` that just returns it. Any code can reassign the tag, and callers are split between two names for the same value. The log tag should be a single read-only value with one name, and every logging call site should use that name.

Right now the MainActivity companion holds `var TAG = "====>"` and a `val tag` whose getter returns `TAG`. Call sites in TempActivity (the upload/download progress logs and `printSpeed`), WifiNetworkAdapter, NetworkInfoActivity and WifiFinderActivity all read `MainActivity.TAG` directly and ignore the getter. The getter adds nothing, and the mutable var lets any class change the tag at runtime. I plan to collapse the pair into one immutable `val tag = "====>"`. I could instead keep `TAG` and make it a `const val`, but `tag` is already the intended public accessor, so I'm keeping that name and dropping the other.

Once `TAG` is gone, every reference to it breaks at compile time. That means changing each `MainActivity.TAG` to `MainActivity.tag` in TempActivity, WifiNetworkAdapter, NetworkInfoActivity and WifiFinderActivity. I should also search the rest of the project for any other `TAG` reads, and for any assignment to it, which would now fail. The string value stays "====>", so log output is unchanged. There isn't much behaviour to test beyond the build compiling. At most, a check that `MainActivity.tag` equals "====>" guards against the value drifting.